The splash-screen classes are hard to read and maintain. The field that holds the orientation a screen needs has the vague name stateFlag. Images and strings are drawn with a bare anchor value of 20 where the named Graphics constants would say what is meant. The layout arithmetic in ResultScreen is cluttered with redundant double casts. We want these classes cleaned up so the orientation check and the drawing calls read plainly. Layout, orientation behaviour and what appears on screen must stay exactly as they are now.

In ResultScreen's load step, every height-based layout value is computed as (int)((double)height * factor). Because height is an int and the factor is a double literal, the explicit (double) cast adds nothing: Java already widens the int before multiplying. I can drop those casts and keep the (int) truncation, so barWidth, barInset and the three TextWrapper boxes get the same values. The comment about the 300-pixel case should still hold. The start computation already divides by 10000.0D, and its result does not depend on the explicit cast, so I can leave it alone. paintContent draws the background with anchor 20. That value is Graphics.TOP | Graphics.LEFT, and writing it that way states the intent.

The bigger readability problem is in SplashScreen2. stateFlag is documented as the required orientation, returned by compare(). I am renaming it to requiredOrientation. ResultScreen assigns that field, so its assignment has to change with the rename. Any other subclasses that set stateFlag will also need updating, and that still needs a look across the project. The paint method in SplashScreen2 has its own clutter. It assigns correctAspect inside a non-short-circuit | and never reads it afterwards. It also copies g and warningText into locals that serve no purpose. A plain || gives the same result here, because compare has no side effects that matter. Both draw paths then use g directly, with named anchors. In the same class I am renaming r to task and dropping a System.currentTimeMillis() call whose result is discarded.

This is a pure refactor, so any test should pin down that nothing changes. Layout values for a given background height should match before and after, for example the box positions listed in the comment for height 300. The paint path should still choose content or the warning in the same cases: content when the orientation matches or showWarning is false, and the warning otherwise.